Settings placeholders of the form ${name} are parsed by the settings map with its own scanning loop, while the bean populater parses the same syntax on its own. The two can drift on edge cases such as an unclosed "${". Settings values should split placeholders exactly as templates do, so both behave alike and only one parser needs maintaining.

Today `resolve` in `PropertyMap` walks the text with `indexOf("${")` and `indexOf("}")`, copies the literal runs, and looks up each name. If the name resolves, it resolves the value again; otherwise it puts back the raw `${name}`. An unclosed `${` stops the loop and the tail is copied as is. `BeanPopulater.split` already does this tokenising. It returns literal, name, literal, and so on, with literals at even indexes. So I am keeping two copies of one grammar, and I'd rather have a single one than align the loop by hand.

I'll make `split` public and note in its doc that an unclosed `${` stays in the last literal, since that is what `resolve` relies on. `resolve` then starts from `parts[0]` and steps over odd indexes. For each name it appends either the resolved value or `"${" + name + "}"`, followed by `parts[k + 1]`. This relies on `split` always returning an odd count, which I should confirm. Other callers of `split` still need a look, now that it is public. Tests should pin down several cases: a missing name left verbatim, an unclosed `${` kept, adjacent placeholders, text with no placeholders, and values that themselves contain placeholders.